Several overridden methods across the pole and item classes still use parameter names that say nothing about what they hold: NBTTag in the tile entity's NBT save and load methods, par1 and par5, par1IconRegister, the p_150895_* names in the creative-tab sub-item methods, and a local called id_t. Anyone reading or editing these methods has to work out what each argument is from its type. The parameters and that local should carry short, plain names that match their roles. Behaviour, saved data keys and method signatures must stay exactly as they are.

In TileEntityPole, func_145841_b and func_145839_a take an NBTTagCompound named NBTTag. Saving writes up to four compounds under the keys "sign1" to "sign4" from topRow and bottomRow. Loading reads them back and bumps topEmptySignIndex or bottomEmptySignIndex for each key it finds. The name NBTTag is capitalised like a type, so it reads badly next to the NBTTagCompound type itself. I am renaming it to tag. That matches what ItemGlowCrumbLinked already calls the compound it gets from the stack. Nothing else in these methods changes. The key strings, the slot order and the counter increments stay the same, and the comment about sign1/sign2 and sign3/sign4 mapping to slots 0 and 1 still holds word for word.

The other files have the same kind of problem. ItemBlockPole's constructor takes par1, which becomes block. The func_150895_a overrides in ItemWaySign, ItemPoleSign and ItemGlowCrumbLinked become item, tab and list. Every func_94581_a override renames its IIconRegister to iconRegister. In func_77663_a, the final boolean becomes isCurrentItem. The local id_t in ItemPoleSign.func_77648_a becomes block, since it holds the block that was clicked and feeds the instanceof BlockPole check.

I am renaming only, and I am leaving the method names alone. The func_* names are what the superclass methods are called here, and changing them would break the overrides. Editing parameter and local names touches no signature, because Java matches overrides on method name and parameter types, not parameter names. I also need to make sure each new name shadows nothing. The tile entity has no field called tag that I know of, but I should check. In ItemGlowCrumbLinked, a local named tag already exists inside func_77663_a, where the boolean is the only parameter that changes, so the two do not meet. Every use inside each method body has to be renamed too. A leftover NBTTag or p_150895_3_ would fail to compile, so the build will catch anything I miss.

There is no new behaviour to test. The useful check is still a round trip on the tile entity. Save a pole with signs in various slots, read it into a fresh instance, and confirm that topRow, bottomRow and both empty-index counters come back the same. It is also worth confirming that the creative tab still lists the same sub-items for each item.